The branch picker opened from the cheque book request screen, and from account opening, starts the old Branches activity in the activities package. Branch selection should open the branch list screen from the registration package, so that every flow uses one shared branch list.

Today the branch row's click handler in ChequeBookRequest builds an Intent for com.bratavik.mobile.activities.Branches. It puts the branch list from the last successful getBranches response into a bundle. That list has to be cast to Serializable, and it is null until the response arrives. OpenAccount does the same for its collection branch, passing the list under "DT". The branch list screen now lives in the registration package as BranchesList, and these callers should point there rather than keep a second screen alive.

The fix is small. I swap the import and the Intent target in both screens and leave the bundle building as it is. That keeps the extras contract, so I need to check that BranchesList reads "DT" the same way and returns the chosen branch in the shape these screens expect. It should also cope with the null list the comment warns about. Any other callers of Branches, and its manifest entry, probably need a look too. A test should show that the click starts BranchesList with the branch list.